On the data test-cases screen, tapping "update status" while the server cannot be reached gives an error with no handler of its own. That can crash the plugin. A failed status request should be handled like the screen's other failed requests and should not crash.

In DataTestCasesFragment, the updateStatus click subscribes to mFeatureSource.getFeatureEnable() with only UpdateStatusResultHandler. A network failure then has no error consumer. RxJava probably sends it to its global error handler, which crashes by default. Other cases in the same switch probably pass a second ErrorHandler(this) already, so the fix is to add that one, not to catch the error inside the source. I am also changing onCreateView so it builds mDisposables only when it is null. Today each new view replaces the container without disposing the old one, so those earlier requests are not disposed in onDestroy.

The fragment test should check the failure path directly. It runs the existing clicks, clears the SocialPrefs drift-bottle preferences so no cached state gets in the way, stops the server, and then clicks updateStatus. The test passes if that click completes without an uncaught error.